The deals screen, along with the main screen's tab bar, talks to the pull-to-refresh list and tab layout libraries through names like `d_2`, `a_2`, `Q1`, `O1`, `N1`, `P1`, and callbacks named `a`, `b`, `e`, `f`, `h`. Nobody can tell what any of them does without cross-referencing, so refresh and paging bugs are hard to reason about. The app code should use the libraries' ordinary, descriptive API for refreshing, finishing a refresh or load-more, setting the footer, and the tab callbacks. Behaviour must stay the same, including pull-to-refresh, paging and the subscription footer swap.

Today `DealsFragment` implements `XRecyclerView.d_2` and `a_2`. Its `a()` override resets paging: it sets `refreshing`, zeroes `page`, and sets `hasMore` from `subscriptionManager.isSubscribed()`. Its `b()` override either advances `page` and calls `loadDeals(false, null)`, or, when there is nothing more, calls `N1()` and `setNoMore(!hasMore)`. Elsewhere the fragment calls `O1()` to start a refresh: after a UI-config reload, on the selection event, and when the search text is cleared. `Q1(view, this)` installs a footer, either the subscribe prompt or the regular footer once subscribed. In the completion block, `P1()` or `N1()` stops whichever indicator its flag says is running. The three footer callbacks `e`, `f` and `h` are empty.

The logic itself is fine. The problem is that every one of these names is opaque. I am going to write the fragment against the descriptive API:
- `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`.
- `CustomFooterViewCallBack` with `onSetNoMore`, `onLoadingMore` and `onLoadMoreComplete`.
- `setFootView`, `refresh`, `refreshComplete` and `loadMoreComplete` on the list.

I considered leaving the odd names and adding comments, or wrapping the list in a small helper class with readable methods. Comments drift and don't help at call sites. A wrapper adds an indirection layer while the interfaces the fragment implements would still carry the unclear names. Renaming at the source is the only option that makes both the calls and the overrides self-explanatory.

The real risk is getting the mapping wrong in a way the compiler can't catch. `O1`, `P1` and `N1` are all no-argument void calls on the same widget, so swapping `refresh` for `refreshComplete` would still compile. The effect would be an endless spinner or a refresh that never fires. The same goes for the `a`/`b` bodies: `@Override` only checks that a matching method exists, not that the refresh body landed under `onRefresh`. I'll map from behaviour:
- `a` resets to page 0, so it becomes `onRefresh`.
- `b` increments the page, so it becomes `onLoadMore`.
- The call guarded by `refreshing` is `refreshComplete`.
- The one guarded by `loadingMore`, and also used in the no-more branch, is `loadMoreComplete`.
- `O1` becomes `refresh`.
- `Q1` becomes `setFootView`.

I also need to keep the order in the no-more branch, ending the load before calling `setNoMore`. The flags must still be cleared right after their indicator stops, so a later refresh doesn't stop one that isn't running.

This has to move in step with other code. `DealsFragmentTest` calls `O1()` as its pull-to-refresh and must call `refresh()` instead. `MainActivity` implements the tab layout's `b_2` with `t` and `b`. Those become `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and its doc comments that mention "onTabSelect (t)" should drop the alias. `TabEntity` and the tab entity list switch from `com.flyco.tablayout.a.a_2` to `listener.CustomTabEntity`. The build dependency probably also needs to point at library artifacts that expose these names; that still needs a look. Any other callers of the old names in the project should be searched for as well.

For tests, the existing `DealsFragmentTest` scenario is the key guard. It loads to 28 items, scrolls to the end, calls `refresh()`, and expects the count to drop back to 10. That confirms `refresh` really triggers `onRefresh` and resets paging. I'd also want coverage for a few more cases:
- Scrolling past the last page ends the load-more indicator and shows no-more, rather than hanging.
- A refresh followed by a completed load leaves neither indicator running.
- Toggling subscription swaps the prompt footer for the regular one.
On the main screen, tapping a tab should still move the pager to the same index.